When a processed image is saved as PNG on devices with an empty manufacturer string, the recorded save path and the file actually written can disagree, because the timestamped filename is built twice and the clock may tick between the two calls. Separately, the JPEG and PNG bitmap-writing helpers can leave a file stream open if compression throws. Saved paths should always match the real file, and streams should be closed on every path.

In the empty-manufacturer branch, I build `str2` as "IMG_" plus a formatted date plus ".png" and pass it to `MediaScanner.saveAsPng`. The `setSavePath` call just before it does not reuse `str2`. It calls `getDateFormat(...).format(new Date())` a second time to build the DCIM/Camera path. If the second boundary of the format is crossed between those calls, the stored path names a file that doesn't exist. So whatever later reads the save path, probably for sharing or a preview, would fail to find it. The fix is to reuse `str2` in the path, so both refer to the same name. The `str3` branch that follows probably deserves the same check.

In the two bitmap-writing helpers, the `FileOutputStream` is opened inside a plain try, and `flush` and `close` run only on the normal path. If `bitmap.compress` or `flush` throws, the stream leaks. Turning these into try-with-resources closes the stream on every path. I'm keeping the explicit `close()` inside the block, since closing twice is harmless for `FileOutputStream`. The existing catch clauses should still compile, because they already cover the IOException that the explicit `close()` throws. A test should check that the stored save path equals the written file's path when the clock is mocked to tick between calls, and that a failing compress leaves no open stream.